The pull-to-refresh listener callbacks and the attendance sign screen launchers have names that do not say what they do: the gesture names "pull down" and "pull up" instead of "refresh" and "load more". The attendance approval page should follow the clearer names now used across the project, with the same paging and opening behaviour as before.

Today the attendance approval page implements PullToRefreshLayout.OnRefreshListener through onPullDown, which is empty, and onPullUp. onPullUp sets pageOffset to the number of messages already held, or 0 when the list is null, and sets pageSize to 12. Tapping a row opens the sign screen through TcAttendanceSignActivity.startSignForProject, passing the request id, "1", the project type tag, the loaded messages, totalCount and the position. The listener interface is being renamed to onRefresh and onLoadMore. Because it is an interface, every implementer has to be updated together or the build fails. The @Override annotations help here, since any stale name stops compiling instead of quietly going unused.

This page only needs its two overrides renamed and the launcher call repointed. The project-type launcher is being renamed to startSign, while the shorter variant that used to be startSign becomes start. So I check that this fourteen-argument call resolves to the project variant and not to another overload. The paging bodies stay the same. A test should pin down that a pull-up still requests the next page at the current list size with a limit of 12, and that a tap still opens the sign screen with the full list and the tapped position.